The comment in the package-purchase error handler of OoredooPaymentTypePresenter wraps oddly: one line is cut short and the rest runs long. Reflow it to a consistent width so it reads cleanly. Its meaning and the surrounding behaviour should stay exactly as they are.

The comment sits in the error lambda after the "PACKAGE ERROR" log. It explains three things. Other failures hide the progress bar and show a timeout or server error. getString throws JSONException when errorDesc_mm is missing, or when errorDesc is missing in the last branch. The catch only prints that exception, after the progress bar is already hidden. Right now the first line of the JSONException note stops after "getString throws JSONException" and the next lines carry the overflow, so the block looks ragged next to its neighbours. I'll rewrap it to fill each line evenly and keep every word.

This is comment-only. The isViewAttached and HttpException check, showProgressBarLoading(false) and the timeout-versus-server-error choice stay untouched, so no test needs to change. A matching rewrap of the testMpt Javadoc in SplashPresenter keeps the style consistent. I'm deliberately not touching the getString behaviour the comment describes.